In measureObject, the point where the a-to-b segment crosses the border is often wrong or missing. Crossings that exist are dropped, or they land in the wrong place, and the filter on distance from a compares mismatched quantities. The second point should be the nearest true crossing of the segment with a border edge that lies between a and b.

The intersection of each border edge (va to vb) with segment ab takes its denominator from edge.dot(ab) and its numerator from vapoint.dot(ab). Dot products measure how parallel two vectors are, not how they cross. So perpendicular lines give a near-zero denominator and are treated as parallel, while truly parallel lines give a large one. The correct parametric solution uses the 2D cross product for both terms, and the existing 0.001 cutoff on abs(denominator) then means near-parallel as intended. I'll add a small private cross2 helper next to intersectLines rather than reuse intersectLines. That one works from line points and directions with a dot-based denominator and returns no null for misses, which doesn't fit this per-edge filter.

The secondPoint filter compares a.squaredDistance(it) against a.distance(b.x, b.y), which is a squared length against a plain length. It should compare squared against squared. Tests should cover a segment crossing a perpendicular border edge, a parallel edge giving no hit, and a crossing just short of b being kept while one beyond b is rejected.